The bookmark screen in MoreActivity leaks database cursors. Several refreshes of the bookmark list open a new cursor and never close the old one. The teardown that should close the cursor and both databases never runs when the activity is destroyed. Going back from a verb detail page also leaves the page position stale. Resources should be released reliably, and the back navigation should start from the first page again.

The teardown method in MoreActivity is spelled onDestory, so it is never an override. Android never calls it, and c, read_db and recorddb are never closed. The fix is to rename it to onDestroy, mark it @Override so the compiler catches this kind of typo, and call super.onDestroy(). SearchActivity, ReadActivity and RecordActivity have the same misspelling and need the same correction. Wrapping the leak sites in a different cleanup structure is not needed; the lifecycle hook just has to actually run. In several list-rebuild blocks, c walks the bookmark rows and is then reassigned to recorddb.getBookmarkedVerbNum(), so the first cursor is dropped while still open. Closing it right after its loop fixes that. The final c is still closed in onDestroy, though RecordActivity guards for null and this method probably should be checked for the same case.

On the back button from morepage1, current_page_no is not reset, so the list can come back with a leftover page number. Setting it to 1 covers that. A test should confirm that onDestroy is really invoked and closes the cursor and the databases. It should also confirm that repeated bookmark refreshes leave no open cursors, and that the page number is 1 after going back.